The activity screens still wrap every `findViewById` result in an explicit cast such as `(Button)` or `(TextView)`. With the current SDK's generic `findViewById`, these casts are redundant, and lint flags them on every dialog and info-window lookup. We want these lookups cleaned up across the rental and balance screens so the code reads plainly and the warnings go away, with no change in behaviour.

In this activity, the notice dialog, the marker info window in `getInfoWindow`, and the recharge dialog each look up their child views with `window.findViewById(...)` or `infoWindow.findViewById(...)` and cast the result to `Button` or `TextView`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the variable's declaration. The cast adds nothing and triggers a redundant-cast warning. I'll simply drop the casts and keep the declared types, which keeps the same checked conversion. A mismatched layout type still fails at runtime, as it does today. This probably assumes the project already compiles against SDK 26 or later, which I should confirm in the build config before relying on inference.

Nothing else in these methods changes: listeners, layout IDs and control flow stay as they are. The same cleanup applies to `BalanceActivity`, `RentActivity` and `RentingFragment`, including the `Window`, `View` and activity lookups there, so I'll sweep them together for consistency. There is no behaviour to test. A clean build with the lint redundant-cast check, plus opening each dialog once, is enough.